AccountInfo is now a standalone message type in the com.evnovia.hapi.node.token package instead of a type nested inside CryptoGetInfoResponse. The JSON codec for CryptoGetInfoResponse still refers to the old nested form everywhere it handles account info, so it no longer lines up with the model and the build breaks. The codec should work against the standalone AccountInfo type. The JSON it reads and writes must stay the same, so existing CryptoGetInfoResponse payloads keep round-tripping unchanged.

The codec uses CryptoGetInfoResponse.AccountInfo in several places. In parseImpl it is the type of the M_accountInfo tracking variable and the target of the JSON.parse call for the "accountInfo" key. In the writer it supplies the JSON codec passed to JsonTools.field. The nested AccountInfoJsonCodec class also depends on it: it is the generic argument to JsonCodec, the return type of parseImpl, the class constructed with the twenty-two positional M_ values, and the parameter type of toJSONImpl. Every one of these has to point at the token-package AccountInfo.

The model has promoted AccountInfo to its own top-level type, and this file was written against the nested one. The fix is a straight retargeting. The JSON shape, the key names and the parsing logic stay as they are. Only the Java type the codec binds to changes.

I import com.evnovia.hapi.node.token.AccountInfo and use the simple name rather than writing the fully qualified name at each site, which would be noisy. The import next to it in that package, CryptoGetInfoResponse, remains in place. Nothing in this file declares its own AccountInfo; the nested class is AccountInfoJsonCodec. The simple name therefore resolves unambiguously. The code also suggests an alternative: pull AccountInfoJsonCodec out into its own file to match the type's new home. That is a larger move. It would also need every reference to the nested codec class found and updated, so I keep the codec nested here and change only its types. Whether AccountInfo.JSON is wired to this nested codec or to some other one still needs a look. If it is wired here, the writer and the parser of the outer message stay consistent.

The risky part is the constructor call. The comment in the file says the arguments are positional and must follow the order of the AccountInfo components. If the standalone type reorders, adds or drops a component, the call can still compile whenever neighbouring types happen to match, for example the booleans or the two threshold fields. It would then silently swap values. I need to check the new type's component list against the order M_accountID, M_contractAccountID, M_deleted … M_stakingInfo, M_delegationAddress before trusting the call. Null handling stays the same. The writer still skips accountInfo when it is null, and the parser still leaves the field null when the key is absent.

Other code probably still names CryptoGetInfoResponse.AccountInfo and will need the same update. Likely places are the protobuf codec for this message, the CryptoGetInfoResponse model's accessor and constructor, and tests that build AccountInfo values. Across the model package, other JSON codecs are changing from implementing JsonCodec to extending it, and this file already extends it. So the base-class contract used here, parseImpl and toJSONImpl, should already match.

A test should build a CryptoGetInfoResponse with a populated AccountInfo and round-trip it through JSON. Setting every field to a distinct value would catch any misordering in the positional constructor. It should also check that the emitted key is still "accountInfo", so existing payloads parse. A response without accountInfo should produce no such key and parse back to null. Finally, the test should confirm that strict mode still does not reject an unknown key inside the nested account info object.